The catalog filter view talks to its list adapter and filter option items through short, unclear calls such as w(false), q() and m0(), plus Java-style setters. Nobody can tell from reading it whether it allows several groups open at once, which items it reads, or when it refreshes the list. It should read as plain Kotlin against the list library's named API, with no change in behaviour. Reset, refiner collection, option clicks, auto-expansion and the spinner must all work exactly as they do now. That keeps the filter screen maintainable alongside the other catalog screens being tidied.

Right now the view builds a FastAdapter around itemAdapter. In init it turns off single-item expansion through an unclearly named w(false) call on the expandable extension. Reset walks q() on the item adapter, which is its current items, and for each FilterOptionItem clears isSelected, calls setSelectedFilterOptionValue(null) and calls m0() to refresh, then invokes onFiltersReset. getSelectedRefiners reads the same q() list. When filters are rebuilt, each option item gets setFragmentManager and setOnPreItemClickListener, plus setSelectedFilterOptionValue when its group's input type is not CHECKBOX. Afterwards q() on the expandable extension opens the groups and the progress layout is hidden.

Nothing here is logically broken. The problem is that the names hide the intent. I want to use the library's readable members instead. On the expandable extension that is isOnlyOneExpandedItem = false and expand(). On the item adapter it is adapterItems, and on the FastAdapter it is notifyAdapterDataSetChanged(). The option item's setters become property assignments: fragmentManager, selectedFilterOptionValue and onPreItemClickListener, the last given a lambda with the same four parameters. I am not wrapping the short names in local helpers, because that would leave the meaning guessed at one layer down. Each replacement has to be the same operation, not a lookalike. expand() must open every group the way the old call did, and adapterItems must be the unfiltered list the old call returned.

Property assignment only compiles if FilterOptionItem exposes these as mutable properties. That matches what SessionHeaderItem needs as well, turning onPreItemClickListener and subItems from val into var, so FilterOptionItem probably needs the same treatment. I should check it, along with the other catalog files that move off the setter style, such as the fragment setting LiveData values and adapter click callbacks. The casts and guards stay as they are: the AppCompatActivity cast on the context and the check that the input type is not CHECKBOX. The select-value matching stays too, just assigned through the property.

A test should pin down the observable behaviour. Reset clears both isSelected and the selected option value on every option item, and onFiltersReset fires with no refiners passed. getSelectedRefiners still reflects checked and selected options after an update. After update, every group is expanded, more than one can stay open, and the progress layout is gone. Clicking an option calls onFilterUpdated and makes the progress layout visible.